The lists overview screen builds its snackbar host content with a generic, unclearly named class, SnackbarContent, which shares its name with the members screen's SnackbarContent composable. It should use a dedicated, clearly named slot that renders material3's Snackbar for the shown data, so the screens are easy to tell apart and maintain.

In ListsListScreenKt, inside the Box, when a message is present the code builds a SnackbarContent with label 4, stores the SnackbarInfo into its message field, fences, and hands it to SnackbarHost aligned bottom-centre. That class's name says nothing about which screen it serves, and it collides with ListMembersSingletons.SnackbarContent. The members screen is getting its own slot type, ListMembersSlot, which dispatches on label between the header and the snackbar content. I could have reused that for label 4, but it carries UiState and intent fields the lists screen has no use for. So I am giving the lists screen its own small ListsSnackbarSlot.

ListsSnackbarSlot keeps the label 4 constructor and the public message field, so the call site only swaps the type and the import. Its invoke delegates to ListMembersSingletons.SnackbarContent, which draws material3's Snackbar. A test should check that a shown snackbar renders with the message's text and sits at the bottom centre.